The source-side product dispatch in TransInfoContainerBuilder switches on bare integer product codes such as 1, 4, 8, 18 and -999. A reader cannot tell which engine a case means without looking the number up, and a wrong or mistyped number in a case list is hard to spot in review. The same raw codes appear in several other places: the transaction-queue factory, ScheduledEndState and LogParser. I want every one of these checks to read as the named product it refers to, with exactly the behaviour it has today.

Right now the builder reads TransformationServerProduct.getProduct() into an int and switches on literals. The groups are meaningful. -999 and 18 throw an AssertionError because no container exists yet. Codes 1, 4, 6, 7, 11, 13 and 21 share HashMapTransInfoContainer, 8 gets OracleRedoTransInfoContainer, and 3, 5, 10, 15, 16 and 19 are target-only and throw. The readability problem comes from the literals alone.

I'll replace each literal with the matching constant on TransformationServerProduct: TSNEWPRODUCT, NetezzaDR, TSUDB, TSMSSQL, TSORACLE_TRIGGER, TSSYBASE, TSINFORMIX, TSDB2Z, TSPOSTGRESQL, TSORACLE_REDO, TSTERADATA, TSES, TSDS, NetezzaCDC, TSSQL92 and TSKAFKA. I'm keeping the int switch rather than moving to an enum. An enum would ripple through getProduct() and every caller, and this task is only about naming. For the constants to be legal case labels they must be compile-time constant ints (static final with literal initialisers); I still need to confirm that on TransformationServerProduct. Each name must map to the exact number it replaces, so I'll check the mapping one by one. Getting one wrong would silently move a product between the HashMap, Oracle-redo and assertion branches.

The same substitution goes into TransactionQueues, into both ScheduledEndState variants for the 6 and 1 checks, into LogParser's 11 and 8 comparisons, and into the other copy of this builder. Behaviour must not change. A test should drive the builder with each product code and assert which container type it builds or which AssertionError it throws.